Healers have nothing to work with on this creature type. Heal towers and healing areas need its full life to cap a heal and a way to take back the damage parts it shows. Also, a hit from an exploding attacker (ExplodeUnit) does nothing, when it should blow the creature up.

Right now `onAttacked` in CreatureLayer is an empty hook, so an ExplodeUnit hit leaves the creature untouched. Life is kept in `layerData.scale`, so setting that to 0 is the direct way to make the hit fatal. The heal code in HealTower and the healing-area listener calls `getMaxHealth()` and `restoreParts(...)` on its targets. The max-health getter does not exist on this class yet. I take full life from `baseSpeed`, the value captured at placing, which includes an attacker's shields. That field's name is unclear for what it holds, but I leave it as is rather than rename it across other code.

For `restoreParts(n)` I reuse `lowerIndex`. I pass `appliedCount - n`, which probably fades the n newest revealed damage parts first. If n is larger than `appliedCount`, the argument goes negative, so I still need to check how `lowerIndex` clamps. Callers truncate their part count, so n can be 0. Tests should pin three things: `onAttacked` leaves scale at 0, `getMaxHealth` returns the value from placing, and `restoreParts(2)` with five parts applied leaves three.